Endpoint addresses are hardcoded as string literals inside each network request across the app, including the blood-details submission in BloodDetailsActivity. They need to live in one shared place, so a host or path can be changed once instead of being hunted down in every screen.

Right now setParams in BloodDetailsActivity builds a Volley StringRequest whose POST target is a literal URL typed inline. The same pattern repeats across the app, and the hosts vary: some requests point at one service, some at others. One literal even has a doubled slash before the path. Scattered literals like these drift apart and are easy to miss when a backend moves. The fix is to take the address from the shared Keys class in the utils package, which is probably where the other screens already get theirs. I'd rather do that than add a per-class constant, because a per-class constant would still leave copies scattered across the app.

For this file I only need the Keys import and a SetBlood entry on Keys, so I should confirm that entry exists. Its value must match the current address exactly, and the request body, headers and response handling all stay as they are. The same substitution is needed in the other activities and dialogs that still have literals. For the event request, the query-string prefix has to stay part of the constant, because the id is concatenated onto it. A test should check that each Keys value resolves to the same address the request uses today.